Songs whose files carry no duration tag cannot be played from the song lists. In the all-songs list, tapping such a song does nothing, and in the instrumental list the tap crashes the app. Such a file also breaks building the all-songs list itself. On top of that, if a song folder cannot be read, both list screens fail instead of showing an empty list. A song with no duration should be listed and should open the player showing "00:00". An unreadable folder should just give an empty list. Users should not lose songs or hit crashes over missing metadata.

In the row click handler of AllSongsAdapter, I build a MediaMetadataRetriever, read the file's metadata, and pass Long.parseLong of METADATA_KEY_DURATION into the minutes/seconds formatting. When a file has no duration entry, extractMetadata returns null and parseLong throws NumberFormatException. Here the catch only prints the stack trace, so the click silently does nothing. InstrumentalSongsAdapter rethrows from its catch, so the same case crashes on the main thread. The retriever is created inside the try and released only after nextActivity, which means any exception leaks it.

I could also catch NumberFormatException on its own or fall back to 0 inside the catch, but that still skips nextActivity. Treating a null duration as 0 is the simplest choice, and the existing formatting then gives "00:00" and the player still opens. A tag that is present but malformed still throws, and I leave that as it is. I'm moving the retriever creation above the try and releasing it in a finally, because on newer APIs release() is declared to throw IOException, so I wrap it and print the error. That needs the java.io.IOException import. I'm also rewording the comments so they no longer name missing durations as a failure cause. Both adapters get the same treatment.

AllSongsActivity parses key 9 the same way while it builds the list, so it needs the same null-to-0 fallback. It also dereferences listFiles() without a check, and listFiles returns null when the path isn't a readable directory. I'll guard that, and the loop in InstrumentalSongsActivity too, so the result is an empty list. The tests should check that songs without duration tags are all listed, with the first one showing "00:00", and that clicking a row in either list produces the player intent with song_Duration "00:00". They should also cover the case where the folder paths are plain files: allSongs and songList should be empty, and the recyclerview in AllSongsActivity should be GONE.